The herbal medicine screen sometimes refreshes the wrong list. When it opens on a tab passed in through the "yemian" extra, a refresh still reloads the first page. When the screen has been recreated, the refresh can reach a fragment instance that is no longer the one on screen, so nothing visible changes. Tapping a tab should also switch the pager to that page. A refresh should always reload the page the user is actually looking at.

Right now loadData picks its fragment with getItem(yemian) on the IntelligentAdapter. That relies on two assumptions, and both can be wrong. The first is that yemian matches the visible page. Only a fling or a tab tap updates it. When the activity opens on yemian_open, only the tab is selected, so yemian is still 0 and page 0 gets refreshed. The second is that getItem returns the attached fragment. After recreation, the FragmentManager restores its own fragment instances. The ones stored in the adapter's list are then detached copies, so calling resetPageNo().loadData() on them does nothing visible.

I plan to make the ViewPager the source of truth. loadData will read tvviewpager.getCurrentItem() into yemian, then call instantiateItem(tvviewpager, yemian). For a page that is already attached, that call returns the existing fragment rather than building a new one. The alternative would be to keep yemian in sync from every entry point, including the opening path and restore. That is more fragile and still leaves the stale-instance problem unsolved. The tab click handler only sets yemian and does not move the pager. Since loadData now reads the pager, I also need to call setCurrentItem(position) there. The fling code still clamps yemian to lastPage. It can stay as it is, but the comments should stop claiming that getItem depends on it.

It is still worth checking whether the tab-select path elsewhere already moves the pager, because a duplicate setCurrentItem would be harmless. Tests should open the screen with yemian set to 1 and confirm a refresh hits that page's fragment. They should also cover a refresh after rotation, and check that a tab tap moves the pager and reloads with presType 0.